The network change receiver decides whether to show or hide the "no connection" message by comparing the connectivity status against a bare 0. That ties it to an unnamed numeric code. Make the check read in terms of the named no-connection status instead, with the same behaviour.

Today onReceive gets an int from NetworkUtil.getConnectivityStatusString and treats 0 as "no connection". In that case it calls displayNoConnectionMessage on mActivity. Any other value calls hideNoConnectionMessage(true). Both calls are skipped when the intent action equals the BOOT_COMLETED string or mActivity is null. The literal 0 only works if NetworkUtil happens to return 0 for the disconnected case. Nothing at this call site states that, and the comment restates the magic number instead of explaining it.

I'm comparing against NetworkUtil.TYPE_NOT_CONNECTED, so the receiver follows whatever value NetworkUtil uses for the disconnected state. The constant must exist in NetworkUtil and must equal what getConnectivityStatusString returns when offline. Otherwise the message would never show. That still needs a look. I'm leaving the odd BOOT_COMLETED spelling and the nested ifs alone, because they fall outside this cleanup. A test should check that the disconnected status shows the message, every other status hides it, and the BOOT_COMLETED action and a null activity change nothing.